Request and result codes for activity results are written as raw numbers across the mall module: 0xfafa in one place and 64250 in another for the location-settings request, 0xff, 0xFF or 255 for the picker's success result, plus 250 and 101. The same meaning has several spellings, so it is easy to miss that they must match. Every screen should use one shared, named set of codes, with no change in behaviour.

In GpsDistanceUtil the settings dialog launches ACTION_LOCATION_SOURCE_SETTINGS with request code 0xfafa. onActivityResult first checks resultCode == 0xff and reads an "area" extra into a LatLng for wkCallback. Otherwise it calls getLocation again when requestCode is 0xfafa. DistributorView and AppointmentDetailView launch the same settings screen with 64250, which equals 0xfafa. Other views test 255 or 0xFF as the success result, which equals 0xff. The values agree, but only by accident of notation. Someone editing one file in hex and another in decimal could easily break the pairing between launcher and handler.

I'll route all of these through CodeConst: REQUEST_LOCATION_CODE, SUCCESS_CODE, REQUEST_CODE for the 250 city and address picks, and REQUEST_LOCATION_PERMISION_CODE for 101. The constants have to keep exactly the current numeric values. Otherwise results coming back from pickers that set their result code elsewhere would stop matching. Those setResult sites in other files still need a look and should use the same constants. I'll keep the order of the checks as it is: resultCode is tested before requestCode, so the settings branch still depends on the settings screen not returning the success code.

A test should pin the constant values to 64250, 255, 250 and 101. It should also check two paths in GpsDistanceUtil. The success code with an "area" extra delivers a LatLng to the callback. The location request code with any other result retries getLocation.